Login and related session flows can crash the app when an exception with no message reaches the generic catch block. The check for the "auth:" prefix calls startsWith on whatever getMessage returns, so a null message throws a NullPointerException. Such failures should fall through to the normal handling without crashing.

In UserSession, three catch-all Exception blocks inspect e.getMessage() and look for the "auth:" prefix that fetchUserInfo puts on its messages. If it is there, they show a "Please wait ..." toast and pass the rest of the message on to the web login page. Many exceptions carry no message, such as a bare RuntimeException or many NullPointerExceptions. For those, getMessage() returns null and calling startsWith on it throws a new NullPointerException from inside the handler. That hides the real error and probably takes the background thread down. LoginTask and SubmitValidationCodeTask use the same pattern, so they need the same guard, and other places that test for "auth:" probably need a look too.

The smallest fix is to test for null before startsWith, inside the same condition, so that short-circuiting skips the prefix test. A message-less exception then takes whatever path the block already follows when the prefix is missing. I am not adding a shared helper, because the edit is a single condition at each site. A test should throw an exception with a null message and check that no crash happens. It should also check that messages starting with "auth:" still open the web login with the prefix removed.